The medication filter has two problems. Pressing reset does not always return the filter to its "unlimited" defaults. If a group's unlimited box is already checked, or if its state does not change for some other reason, the other boxes in that group stay checked. For example, after you check a visit type and press reset again, that visit type can stay selected.

The institution filter also matches the checked name only against the first two entries of the hospital list. Picking any other enabled hospital sends an empty hospital number.

After reset, every group should show only its unlimited box checked. Any enabled hospital should filter correctly. A null entry in the non-enabled hospital list should not crash the notice row.

Reset calls checkOnly on each unlimited box, and checkOnly only calls setChecked(true). The sibling-clearing logic is in the listener from bindExclusiveCheckBox. As the resetFilters comment says, that listener fires only when the state actually changes. If an unlimited box is still checked because the user checked a sibling without clearing it, or because the box was never unchecked, nothing fires and the siblings stay checked.

I could change the listener to run on every call, or clear the siblings directly in resetFilters. The smallest change that keeps all the exclusivity rules in one place is to set the box to false and then to true. The false step may fire the listener once with an unchecked state. I still need to check that the listener tolerates that, and that resetPending covers any side effect. I'll also update the resetFilters comment.

The hospitalNo lookup in the filter-result building compares the name only with hospitals.get(0) and hospitals.get(1). Any later enabled hospital leaves hospitalNo empty, and the empty string still goes into the map. I'll replace that with a loop over hospitals that skips null entries and accepts only isEnabled() ones whose name equals the checked name. Those are the same entries initData uses to label the boxes, so a label and its lookup stay consistent.

I'll write the comparison as name.equals(...) so a null hospital name can't throw. The loop breaks on the first match. The outer loop still stops at "全部" and still lets later names overwrite earlier ones, as it does today. Separately, initData reads un_hospitalListVos.get(0).getHospitalName() when the list has exactly one element. I'll guard that branch against a null element.

A test should press reset, check cb_clinic, press reset again, and then assert that cb_clinic is unchecked and cb_visit_unlimited is checked.